The click and response listeners around password reset and registration reach their activity through chains with inconsistent field names like `owner.owner.outer`, `host.owner.activity` and `registration.owner.register`. That makes them hard to read and hard to follow. Callers and behavior should stay exactly the same.

Right now HomeClickListener holds its ResetPasswordResponseListener in a field called `owner`. To start MainWork it goes through `this.owner.owner.outer`. The response listener also calls its UpdatePasswordTask `owner`, and the task calls the activity `outer`. So the same word means a different type at each hop, and you can't tell what `owner.owner` is without opening every class. The sibling click listeners have the same problem with `host` and `registration`. I'm settling on one vocabulary: the enclosing listener is `listener`, the task is `task`, and the activity is `activity`. That keeps all three dialog click listeners parallel. I'm not flattening the chain by passing the activity in directly. That would change constructors and who holds what, and this is only meant to be a rename.

This touches more than one file. ResetPasswordResponseListener has to expose `task`, and the UpdatePasswordTask field probably has to become `activity`. Any other reader of the old `owner` and `outer` fields still needs a look. Behavior should not change: the activity used for the Intent and for startActivity stays the same object. A test or a manual check should confirm that tapping "Home" after a successful update still opens MainWork. The code also has to compile with no leftover references to the old names.